The diagnostics page hands actions back to the player as bare strings such as "reset", "clearCache", "reload" and "restart". The player has its own copies of these values, so a typo or a rename on either side silently breaks the handoff. Both sides should share a single source for these action names.

In DiagnosticsActivity, the "close", "reset", "clearCache" and "reload" branches return to the player and pass the action along with backToPlayer, except for "close", which passes nothing. "mute" and "unmute" set PlayerActivity.pendingAction to "restart" and leave the page open. The player probably matches these same strings when it takes the pending action, and nothing keeps the two sets of literals in agreement. I want PlayerActivity to own the names as constants, ACTION_RESET, ACTION_CLEAR_CACHE, ACTION_RELOAD and ACTION_RESTART, and this activity should reference them. That fits the wider cleanup of scattered literals such as the shell version and the boot wait.

"close", "exit" and "mute" are page commands, not values handed to the player, so they stay literal here. The constants must keep the exact current string values. The page's JavaScript probably sends the same words, and the `action.takeIf { it != "close" }` check depends on "close" staying out of them. The player's own handler still needs a look to confirm it uses the constants too. A test should check that reset, clearCache and reload each come back to the player as its pending action, that close passes nothing, and that mute and unmute leave the restart constant pending.